The search form shows the simple form, the open-jaw form and the passengers/class picker, but not the user's recent searches. Users have to re-enter routes they searched before. The search history should appear below the form. Picking an outdated history entry should be handled by the form's presenter, so that a stale search is not simply replayed as if it were still valid.

Right now SearchFormView wires up the two page buttons, so each page button calls selectPage for PAGE_SIMPLE or PAGE_OPEN_JAW. It also wires the passengers-and-class view to presenter.openPassengersView(). The presenter is attached while the view is in a window. Nothing in the form surfaces history. I want a HistoryView with id historyView in the form's layout, which probably needs adding to the XML, and I'll give it a HistoryView.Callback. The callback's onOutdatedHistoryItemSelected(type) forwards to presenter.onOutdatedHistoryItemSelected(type). That presenter method probably needs adding to SearchFormViewMosbyPresenter. I'm setting the callback in the same place as the other click listeners and calling presenter lazily inside it, the same way the other listeners use presenter. The alternative is letting HistoryView decide on its own what to do with outdated items, but that would split the form's logic across components. The presenter already owns navigation such as opening the passengers view.

The history view needs its own data. On the app side, HistoryDependencies gets registered with appPreferences and a PriceUtil built from those preferences, so that wiring has to be in place before the view resolves its dependencies. I still need to check how HistoryView obtains them. A test should pin down that selecting an outdated item calls onOutdatedHistoryItemSelected exactly once, with the same type value the view passed.